The Robolectric tests under the social package each carry their own copies of the same UI-driving helpers. Several of them open MainActivity, tap a bottom tab by index, read a TextView's text, or tap into the "mine" tab to open the friends, following or fans list. People.java has become a catch-all that also re-exports backend helpers such as ok and kept. These helpers keep drifting apart and are hard to reuse from tests in other packages. The wanted outcome is one shared home for generic UI-driving and backend helpers, with the social tests reusing it and no longer keeping private copies.

Right now FriendRequestTest defines its own main() to build and set up a MainActivity, and its own text(View, int) that casts to TextView. findTab reaches into main.binding.tabLayout, treats child 0 as a ViewGroup and taps its child at index 2. friendsTab does the same walk to index 3, pulls MainMyFragment out of the fragment manager, taps R.id.ll_friend, and builds CareFansActivity from nextStarted(). FriendsFollowingFansTest has almost the same careFans and tab helpers. UserPageTest keeps its own icon(ImageView) and does the same tab tap inline. The imports show that ok, kept, tap and nextStarted currently come through People, even though they are really backend or generic UI concerns.

The Ui class in the profile package is already described as the way to drive the profile screens the way a user does, and NewUsers sits beside it. They aren't profile-specific, so I'm moving both up to com.mivotia.xp. I'm adding text(View, int), a text(Dialog, int) overload, and icon(ImageView) to Ui, and also tab(main, index) and nextStarted. ok and kept belong in TestBackend. Helpers that really are about the social screens stay in People: row, store, main(), and a shared careFans(main, entry) that taps the mine tab and opens CareFansActivity. I could leave each test with its private helpers, but that's the duplication I want gone. I could also push everything into People, but then tests in other packages would have to import social code just to tap a tab.

In FriendRequestTest I'll statically import main from People and text, tap and nextStarted from Ui. findTab becomes Ui.tab(main, 2), and friendsTab becomes People.careFans(main, R.id.ll_friend) followed by the same waitFor on the adapter count. After that the ViewGroup, TextView and MainMyFragment imports are no longer used, and NewUsers has to be imported from its new package. FriendsFollowingFansTest calls befriend through NewUsers now, so that method probably moves there too. UserPageTest reads user images via TestBackend.read. Other test files that import com.mivotia.xp.profile.Ui or NewUsers still need checking and updating.

This is a test-only refactor, so nothing about behaviour should change. The tab indices 2 and 3, the ll_friend entry and the waitFor condition have to stay exactly as they are. The proof is the existing suites passing unchanged after the move, with no new assertions needed.